The generated ARouter autowired injectors, including the one for MyServiceMeetHouseFragment, get their SerializationService from an unclear `unnamed.Router` class instead of ARouter itself. They should use ARouter's own entry point, like the rest of the routing setup, so the modules build and injection works.

At present `inject` in this injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to MyServiceMeetHouseFragment and copies the "type" int and "url" string out of `getArguments()`. The `unnamed` package is unclear, and it is not ARouter's launcher. Sibling injectors are also inconsistent: one calls `Router.i().o(...)` and another calls `getService(...)`. So the lookup is probably not resolving against the real library. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard ISyringe pattern. I do not want a local wrapper that keeps a `Router` name alive.

The same replacement applies in every injector across module_my, module_fast and module_home. That includes the variants using `i().o` and `getService`, so they all share one call. The argument reads stay the same. A fragment without an arguments bundle still throws a NullPointerException, and a missing "type" still gives 0. A test should build the fragment with a bundle holding "type" and "url", run `inject`, and check both fields. It should also confirm that the injector compiles and resolves its service through ARouter. Any remaining references to `unnamed.Router` elsewhere still need a look.